Model classes ask the repository manager for Retrofit services in different ways: some call createService, some obtainService, some create. They also import RepositoryManager from the old repository package. The manager has moved to app.cache.result, and service lookup should go through one accessor used the same way in every model. That keeps the models consistent and compiling against the relocated class.

Today LittleAssetsExchangeModel imports RepositoryManager from repository. Its three queries, queryExchangeBasic, queryExchangeRecord and queryLittleAssetsList, each call mRepositoryManager.createService(AssetService.class) and return the resulting Observable unchanged. Sibling models use the other spellings. AccountOverviewAssetModel uses obtainService, SpotPnlAnalysisModel uses create, and ExchangeTabModel and ResetPasswordModel use createService. Because the manager now lives in app.cache.result, the old import has to go. I am standardising every call site on obtainRetrofitService so there is a single name for the lookup. I am not picking one of the existing three names, which would still leave the others to clean up.

The edit here is mechanical. It swaps the import and renames the accessor in each method. The service methods and their arguments stay the same, including queryUserAvaliableCurrency backing queryLittleAssetsList. Every model that still calls the old names has to change in the same pass, or it stops compiling. I should grep for createService, obtainService and create on mRepositoryManager to catch them all. A test should check that each model method still invokes the same AssetService method and returns its Observable as is.